The screen-metrics helper in com.sybelio.utils is called ScreenUtils2. The name is meaningless and tells readers nothing about what the class holds. It should get a descriptive name that says it carries the screen width, height and density. Every caller across the apps needs to keep compiling and behave exactly as it does now.

In this MyBaseActivity, onCreate checks a static appInitialized flag. On the first creation in the process it sets the flag and calls ScreenUtils2.init(this), then goes on to the push setup inside a Throwable catch. The Javadoc on the flag also names ScreenUtils2. The class itself is only a holder of static width, height and density values, taken from an activity's window or from application resources. So renaming it to ScreenMetrics is a pure rename. I am not adding a compatibility alias, because every caller is inside the project and a leftover ScreenUtils2 would keep the meaningless name around.

In this file I switch the import, the call to ScreenMetrics.init and the comment, and I leave the once-per-process logic untouched. Elsewhere the same rename has to reach the other MyBaseActivity and MyBaseFragmentActivity variants, DeviceUtils, both MainActivity classes, and the views and fragments that read getScreenWidth or getDensity. The callers use several entry names (init, adjust, adjustScreen, setup), and the class Javadoc speaks of init and its other names. Probably all of them survive the move unchanged, but that still needs a look. The check is a clean build with no remaining reference to ScreenUtils2. Any test should confirm that ScreenMetrics reports the same width and density after init as before.